When a location fix arrives on the new home screen before the user has picked a city, with no preferred city saved and a search type other than 2, the app crashes instead of asking for nearby hotels. The location fix should still fetch hotels near the user with the session's guests, as the old home screen does.

Today HomeLocationListener picks a city slug before asking for nearby hotels. A non-empty preferred city always wins. Otherwise search type 2 uses mCitySlugBackup, and every other type uses sessionModel.mCityId!!. Before any city is chosen mCityId is null, so the `!!` throws on a first launch just as the user's location comes in, and the request never happens. I plan to fall back to an empty slug with `mCityId ?: ""`, since citySlug already starts as "". I'll update the comment to match. I'm leaving the search-type-2 branch alone: a null mCitySlugBackup still throws there, and the comment should say so.

The existing HomeTest case sets mCityId to "bali", so it never reaches the null path. I'll change it to null and say "before a city is chosen" in its description. Then the test pins down that both HomeFragmentLocationListener and HomeLocationListener survive a null city and still ask for nearby hotels with 3 guests rather than the 1 room. It's probably worth checking separately that the server accepts an empty city slug.